The static helper in the Tap splash adapter that starts an ad load after SDK init is named `access$5100`. The name says nothing about what the method does and is awkward to call. It should get a name that states its purpose, consistent with the GDT adapters' load-start helpers.

Today `access$5100` in TapATSplashAdapter reads the priority key from CsjUtils, stores `adapter.priority` from the map with a default of 1, and then gets the TapAdManager to begin loading. Its only caller in this file is the Runnable that `postOnMain` schedules from the init path. That Runnable passes `TapATSplashAdapter.this`, `context` and `localExtras`. The GDT native, splash and interstitial adapters use the same odd name for their own load-start helpers. I am renaming all of them to `startLoad` together so the pattern is uniform.

This is a pure rename. Signatures, static visibility and bodies stay as they are. A thin wrapper that keeps the old name would leave the confusing name in place, so I am not adding one. Besides the Runnable here, every caller has to change, including the init callbacks for the GDT adapters. Other callers of the Tap helper probably exist, so I still need to search the project for remaining `access$5100` references, reflection included. A test should check that priority still defaults to 1 when the key is missing and that the posted Runnable still starts the load.